The message list screen code in the inbox v2 module uses fully qualified names inline for common Compose APIs: Box, Modifier, PaddingValues, rememberSaveable, rememberUpdatedState and snapshotFlow. This makes the envelope list and swipe background code noisy and harder to read. It is also inconsistent with the rest of the file, which imports its other Compose symbols normally. The references should be cleaned up so the file reads like ordinary Compose code. Behaviour, layout, scroll-state saving and pagination must stay exactly as they are.

The file already imports most of what it uses from Compose: fillMaxSize, padding, remember, mutableStateOf, Alignment, Modifier and others. A handful of call sites still spell out full package paths. These are the Box in DismissBackground and the loading Box in EnvelopeList. The Modifier chain in DismissBackground is written as androidx.compose.ui.Modifier even though Modifier is imported. Also written out are the rememberSaveable that keys the LazyListState on selectedFolderForSync, the two rememberUpdatedState holders feeding the pagination flow, the snapshotFlow inside the LaunchedEffect, and PaddingValues for the LazyColumn's bottom content padding. Nothing is broken. It is just inconsistent and makes the longest functions harder to scan.

The fix is purely about naming. I add imports for Box, PaddingValues, rememberUpdatedState, rememberSaveable and snapshotFlow, then shorten each call site to the simple name. Modifier is already imported, so that site only needs shortening. I prefer explicit single-symbol imports over wildcard imports like androidx.compose.foundation.layout.*. That matches the existing style at the top of the file, which lists each symbol individually. It also avoids accidentally pulling in names that could shadow local identifiers.

The main edge case is name collisions. If another Box, PaddingValues or snapshotFlow were imported or declared, the simple names could resolve to the wrong symbol. From the existing imports there is no competing declaration among the names here. The compiler would flag an ambiguity anyway. Android's lint may also complain if an import ends up unused. Every added import has at least one use after the shortening, so that should not happen. I keep the arguments untouched. That includes the saver = LazyListState.Saver argument and the selectedFolderForSync key on rememberSaveable, so scroll position stays saved per folder. It also includes the distinctUntilChanged pipeline over the Triple of searching state, list size and near-end flag, and the 120.dp bottom padding.

No other file needs to change. The functions' signatures and behaviour are identical, so callers are unaffected. Ktlint or detekt may reformat the now-shorter lines. For example, the split assignment of latestEnvelopeListState could fit on one line, but I leave wrapping to the formatter rather than hand-reflowing.

Since this is a mechanical refactor, no new test is strictly needed. The existing UI tests should keep passing unchanged, and the "envelope_list" test tag stays on the LazyColumn. Worth pinning down if coverage is thin are three things. First, the loading Box still appears centered during the initial composition and folder switches. Second, scroll position restores per folder after recreation. Third, scrolling near the end still requests exactly one further page per size change. A successful compile plus these checks confirms the shortened names resolve to the same Compose APIs.